Our data binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. It is unclear what `g` is, and it does not match the real `DataBindingUtil` API. The binding classes should call the library's proper default-component accessor, so they are readable and build against the library.

In `ActivityAddAgencyBinding`, three static helpers each start with a bare `DataBindingUtil.g()` call and then delegate. They are the two `inflate` overloads (with and without root/attachToRoot) and `bind(View)`. The delegate passes a null component, so the leading call only touches the default component. The name `g` is unclear and probably does not resolve against the real `DataBindingUtil`. The proper accessor is `getDefaultComponent()`, so I'm replacing each call with that and keeping the return value discarded as before. The delegation targets and their arguments stay exactly as they are.

The same pattern appears across many binding classes, for example `DialogAddImageBinding`, `FormFieldTextAreaBinding`, `ActivityFindMyAgentBinding` and `RowListingsRevision1Binding`. Each needs the identical three-site fix. I'll search the whole project for any remaining `DataBindingUtil.g()` calls rather than trust a list. A compile is the main check, plus a quick inflate test to confirm each helper still returns a non-null binding.